The UI job tests press views in several different ways. Some call performClick directly, some use local click or touch helpers, and some wrap the press in their own settle and debounce steps. Each test should tap a view in one uniform way, so presses behave the same everywhere and do not trip over debouncing or unsettled screens.

Right now, in CameraSyncJobsTest, the interval row is pressed with a bare performClick on the RecyclerView item view. The tapButton helper calls run.settle and run.debounced, then performClick on the found TextView, then settles again. Other suites do similar work in their own way: local click helpers, run.touch, or performClick followed by settle. The risk is that a bare performClick may land inside a debounce window or before the screen has settled, and every test has to remember to do that bracketing itself.

My plan is to route every press through the run's single tap for a view and drop the hand-made bracketing. The run.tap call that takes an activity and a view id already exists, and tap for a view sits beside it. I expect tap for a view already does the settle and debounce work, but I still need to check that. If it doesn't, the interval selection and the modal buttons in tapButton could be missed or pressed twice. The other job suites and the firmwareUpdate helper need the same switch. The tests should still pin down that the service restarts with the chosen interval.